In the circle home screen, the handler field that receives the circle-status query result is named as if it handled joining a circle. That name misleads anyone reading requestCircleStatus or its callbacks. The field's name should say what it actually handles. Behaviour must stay the same.

The field typed ResponeHandler<AddActivityResponse> is built once as an AddActivityHandler. Its javadoc says one instance is reused by every requestCircleStatus call, and its trailing comment says it is the callback for querying circle status. Yet it is called joinCircleHandler. The method that posts params to ApiUrls.getCircleStatusUrl() passes it to YoYoClient.startRequestHadId. Anyone reading that call would think it joins a circle. The cause is only the name, so I rename the field to circleStatusHandler and leave its type, its initializer and the handler class alone. Renaming AddActivityHandler or the response type is probably the next step the code points to, but that reaches into other classes and is more than this needs.

Every use of the field in this file has to follow the rename. That means the declaration, the request call and the comment above the request that names the handler. I still need to search the rest of the fragment, and any inner handler classes, for other references so the file compiles. No behaviour changes, so no new test is needed. Compiling and a quick check that the status request still reaches its handler are enough.